Across the app, ContextCompat is imported under the alias ContextColors. That name is misleading because the same alias is also used for getString calls. Refer to ContextCompat by its real name everywhere so the code reads plainly and searches for the class find every use. Behaviour stays unchanged.

In this fragment, androidx.core.content.ContextCompat is imported as ContextColors. The only use is where the container background is set to gray25 or white, depending on isLensesListEmpty. The alias suggests a colour helper specific to this project. In several sibling reminder fragments, though, the same alias is used for getString, so the name is inaccurate and hides which class is really called. I could rename the alias to something more general, but any alias still hides the real class. Dropping it and using ContextCompat directly is the clearest fix.

The edit is mechanical: change the import and the call sites, and do the same in each file that uses the alias. I should search the whole project for any remaining ContextColors references, since a leftover one would fail to compile. There is no behaviour change, so a successful build is the main check. An existing UI test that covers the empty-list background colour, if there is one, should still pass.